When a farmer logs out and logs back in, chat messages received before logging out do not come back. Logout empties the local chat database, and the Drive backup that should restore it at the next login is missing recent messages. The conversation list and message history should survive a logout and login cycle, so people do not lose their chats.

The Database singleton builds the Room ChatDatabase with allowMainThreadQueries and fallbackToDestructiveMigration, and sets no journal mode. Room then probably picks write-ahead logging on recent devices. Recent writes then sit in a -wal file beside chat.sqlite until a checkpoint runs. The Drive backup copies chat.sqlite alone, so a message stored just before logout may never reach the backup. After logout clears the local messages, the restore at login brings back a stale file. I could teach the backup to copy the -wal and -shm files too, or force a checkpoint before uploading. Both tie the backup code to SQLite internals and leave a timing window open. Setting the journal mode to TRUNCATE keeps every committed row in the main file, so the single-file copy stays complete. I'll add a comment saying why, so nobody switches WAL back on. Whether the backup and restore paths need changes beyond this still needs a look.

The test should pin down the full cycle. I'll extend the existing nearby-user chat test. The peer sends a message and the app settles. I log out through settings, confirm the dialog, and assert that messageDao returns no messages. Then I log in again and assert that the message is back in the DAO. Finally the recent chats list should show both "Peer Farmer" and the message text. I'll rename the test to say it covers logging in again.